The bonus game's result overlay has a green button with no label, so the player sees a blank button and cannot tell that it closes the result and returns to the dashboard. It should read as a continue action, with readable text. The bonus game test also only drives the view model directly. It should instead exercise the real screen: a player taps a closed box, sees their bonus, and taps the continue button to reach the dashboard. That way a broken or unlabeled control in the UI is caught.

Today the button in `BonusResultOverlay` is built with a green background and a `NeonGreen` content colour, but its content lambda is empty, so it renders as a blank pill. I'll put a `Text` in it using the `continue_text` string resource, white and bold so it stands out against the green. Using a string resource keeps it localizable, unlike a hard-coded literal. I still need to check that `R.string.continue_text` exists in the resources and resolves to "Continue", because the test will look for that text.

The test in BonusGameTest calls `model.onBoxClicked(3)` and `model.onDialogDismissed()` directly. Those calls never touch the composables, which is exactly how an empty button slipped through. I'll host `TimeGameView(model, tracker)` in a Robolectric `ComponentActivity` with `setContent`. That means pulling the tracker into a local so the view and the view model share it. After that I idle the main looper and click through the `start.Screen` helper. First I click the node described as "box closed", then "Continue". Because the test now clicks whichever closed box the helper finds, it can't assume box 3 was picked. So I'm dropping the check that `selectedReward` equals box 3's reward and asserting instead that the screen text contains "Your bonus". The other checks stay: the dialog shows, the game is over, every box is open, the reward set matches `listProbabilities`, and the free time grows by `selectedReward`.

There are a few edge cases. If `Screen.click("box closed")` matches several boxes, the helper presumably picks the first, and either choice is fine for the assertions I keep. The three-second idle still covers the reveal animation before the dialog appears. The "Continue" click only works once the overlay has rendered, and that ordering is what pins the new label down. Finally, navigation is still observed via `navigator.sharedFlow` with `awaitMain`, expecting exactly one `Dashboard` target.